Every test class that drives the scripted test site carries its own copy of the same small helper. The helper runs a list of command lines against the shared site, collects the output in a StringBuilder and returns it as a string. This copy-paste is repeated across the metadata tests, the add-link action test and others, and the copies can drift apart. Tests should be able to pass command lines straight to the site and get the output text back, with no per-class boilerplate.

Right now the site object's run method takes a List of command lines and a StringBuilder to write into. The tests' setup blocks call it as run(List.of(...), new StringBuilder()). Each test class also defines a static run(String...) that wraps that call and returns out.toString(). The wrapper is identical in MetadataExtractorTest, MetadataMacroTest, MetadataListMacroTest, MetadataSupplierTest, MetadataFromMacroTest and AddLinkActionTest, and probably in more test classes. The need is plainly duplication.

The natural fix is to move that convenience onto the site's class itself: a varargs run(String... lines) that builds the buffer, delegates to the existing list-and-appendable run, and returns the text. I keep the two-argument form because the setup calls still use it with a throwaway StringBuilder. I considered a shared test base class or a static utility holding the helper. I prefer putting it on the site, because every test already holds a site reference, and calls like site.run("index EMP \"Bare\"") read naturally. The new overload must still declare throws Exception, since the old helpers declared it around the same list-and-StringBuilder call.

In each test class, the local helper goes away and every call to it becomes site.run(...). This includes calls nested inside assertTrue and assertFalse. There may be an overload ambiguity to check: a single-string call must resolve to the varargs form, and the List form has a different arity, so it should be fine. The tests need no new assertions. The existing expectations on the output text, such as "== index DOC Plan\ntext: ...", must pass unchanged, which shows the overload returns the same output the old helper did.